The game tests are flaky. Key presses are timed with fixed sleeps, which does not line up with how the game reads input once per frame. A slow or busy machine can drop a press, and a fast one can run ahead of the screen. The tests also write game fields straight from the test thread while frames run on the event thread, and they read results right after a condition turns true, before the frame that set it has finished its work. Tests should follow the game's frames so they pass or fail the same way on every run.

Right now `key` presses each key, sleeps 150 ms, releases it and sleeps 150 ms again. The game samples keys once per frame, so that sleep is only a guess. If a frame is slow, the press and release can both land between two reads and be lost. A menu at rest only wakes up in the first frame, so one sampled frame can be spent just on waking it. `at(screen)` only polls `screenState`. When it returns true, the frame that changed the screen may still be running, which is why one test has a `Phone.sleep(100)` before it checks `upgradeLevels`.

The fix is to count frames instead of milliseconds. `c.frameTime` changes each frame, so a new `frame()` helper can record it, wait for it to change, and then settle so the paint on the event thread is finished. It must also return if `AlveRix_2.running` goes false, so a game that has stopped doesn't leave it waiting the full 5000 ms. It asserts "no frame" on timeout so a stall fails with a clear message. `key` then becomes: down, two frames, up, one frame. `at` waits for the screen and then one more frame. With that, the stray sleep after `at(6)` can go.

The second cause is the direct writes: `trackEvents`, `objectX`, `lapCount`, `rivalBoost`, `positionHold` and `gridPosition`. They race with a frame that may be halfway through reading them. Putting each group inside `Phone.serially` makes it run on the event thread between frames. I would rather do that than add a sleep around the writes, because a sleep only makes the race rarer.

Third, a `waitFor` on `countdown == 0` or `eventTime > 0` returns in the middle of the frame that set the value. That same frame then starts the clock or hands out points. A `Phone.settle()` after each such wait lets the frame finish before the next check. The same pattern shows up in the race-rules tests after the crash timer ends and after the warmup session ends, so they need the same settle. They also call `AlveRixTest.key`, so the new timing reaches them too. Those tests still write fields such as `wallHit` and `bestLapTime` directly, and that probably needs a look later.

Edge cases: `at` must still return the polled result, not the result of the extra frame, so a failed wait reports the wrong screen rather than "no frame". Holding a key for two frames may repeat an action on screens that react every frame; scrolling lists are worth watching for that. The tests should show that one `key` gives exactly one step on both a menu at rest and a busy one, and that the points, grid position and upgrade levels are correct right after the wait, with no sleep.